On Android 12 and newer, creating the charging-status notification fails because its PendingIntents state no mutability, and the system rejects that. Both the tap-to-open intent and the close-button broadcast need an explicit immutability choice. The notification should keep working the same as before on older devices, since it is the main way users see charge progress and dismiss it.

In NotificationHelp, the notification's content intent comes from PendingIntent.getActivity with request code 100 and FLAG_UPDATE_CURRENT only. The close button's broadcast comes from PendingIntent.getBroadcast with flags 0. Apps targeting API 31 must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Neither of these intents is filled in by another app or the system, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I gate it on Build.VERSION_CODES.M and pass 0 below that. I keep FLAG_UPDATE_CURRENT combined with it, because the extras such as "isNotifi" still need to refresh.

ChargeService builds the same request-code-100 activity intent, and per its comment it shares one PendingIntent slot with NotificationHelp. Its flags have to match so the two paths stay consistent, and its mFlag for the close intent needs the same gating. NotificationHelper's download-completed intent has the same flags-0 problem and gets the same fix. A test should run on an API 31+ emulator, show the charging notification, tap it and the close button, and check that no exception occurs. A pre-M run should confirm nothing changes there.